The alarm scheduling helper calls a compat class and method whose names (e_2, a) are unclear. A reader cannot tell what kind of alarm is being set. The call should go through the readable, documented androidx compat API so the intent is clear and the code is easy to maintain.

Right now AlarmHelper imports androidx.core.app.e_2 and calls e_2.a(alarmManager, mode, triggerTime, pendingIntent). This happens only when the SDK is below 31 or canScheduleExactAlarms() returns true. The name tells nobody what the call does. From the comments and the arguments, it is probably the exact, idle-permitting alarm setter. The documented androidx equivalent is AlarmManagerCompat.setExactAndAllowWhileIdle, which takes the same four arguments. I'll switch the import and the call to that. I'm not calling AlarmManager directly, because the compat wrapper already handles older API levels.

The version guard stays as it is, and so does the silent no-op when exact alarms are not allowed. No other file changes. Any remaining references to e_2 elsewhere probably need the same substitution, and that still needs a look. A test should pin down three things: on API below 31 the alarm is set exactly with the given mode, time and intent; on 31+ with permission it is set the same way; on 31+ without permission nothing is scheduled.